When a player hits someone whose Infinity is up, the hit does not count toward the attacker's Domain Amplification combo. Infinity cancels the hurt before the damage events fire, so nothing is recorded. Punching an Infinity user should still count as an attack for Domain Amplification.

Right now GojoComboServerHandler records hits from the living damage events. One path calls recordHit when the target has InfinityServerHandler.isActive set and the player has no Domain Amplification breakthrough. But Infinity stops the hurt earlier, so the damage events probably never run for a hit on an Infinity user, and the attacker's swing goes unrecorded. The only thing that still reaches the server is the player's attack itself.

So I'll subscribe to AttackEntityEvent, check that the entity is a ServerPlayer, and pass the target to recordDomainAmplificationAttack. That hook fires before any hurt logic, so Infinity can't block it. I still need to check that recordDomainAmplificationAttack exists and decides for itself when an attack counts, since this handler calls it for every target and not only Infinity users. A test should confirm that a player's hit on an active Infinity user counts exactly once, and that non-player attackers are ignored.